The two places in the area screen that clear the point markers off the map use a needlessly convoluted loop full of checks that can never fail. Simplify this clean-up so it is easy to read, with exactly the same behaviour.

Both the clear path and the reset path alias pointMarkers as a local variable, iterate it, and for each marker re-check that pointMarkers is non-null, non-empty and contains the marker before calling mark.remove(). None of these guards can be false. We are iterating pointMarkers itself, so a null list would already throw at the loop header. Inside the loop the list is non-empty, and every element is trivially contained in it. The local alias adds nothing either, so I can iterate pointMarkers directly and call remove() on each marker.

Calling remove() on a map Marker probably does not modify our Java list, so the plain loop should not hit a concurrent-modification problem. That is worth a quick check. What happens after each loop stays the same: one path reassigns pointMarkers to a fresh list, and the other goes on to its size check. A test should confirm that all markers disappear from the map in both paths, including when the list is empty.